The mapper interface in package qf is named h_2, which says nothing about what it does. Classes like DelegatingCallback that implement it as a value-to-value mapper read poorly. The interface should carry a descriptive name, Function, and every implementer and caller across the project should refer to it by that name.

DelegatingCallback implements Consumer, h_2 and i_2 over Any?, with kind choosing which result type apply expects from the wrapped Function1. Consumer already has a meaningful name, but h_2 does not. It is really the single-method apply mapper, so I want to call it Function. Here the work is the import and the supertype list. invokeFunction, apply and the kind handling stay as they are. lf.b0_2, lf.d_2 and qf.i_2 keep their names. Renaming i_2 too is tempting, but I'll leave it for separate work so this change stays a single, reviewable rename.

The rename reaches widely. The Kotlin and Java adapters need updating, as do StoreMoreErrorMapper, the unchecked cast in CallbackDispatcher, and DispatchAdapter. DispatchAdapter also implements com.google.common.base.Function, so it must keep both names fully qualified to avoid a clash. The SAM-constructor use in ObservableRefreshBalance has to change as well. Any leftover reference to h_2 should fail the build, so a clean compile is the main check. A test can confirm that DelegatingCallback is still usable as a qf.Function and that apply returns the wrapped function's result.